Sending a photo in a chat has no test. After a user picks a picture and taps send, it should appear in their own message straight away, before the upload finishes, so the chat doesn't look stalled. Once the server answers, that same message should point at the server's stored copy instead of the local picture. Without a test, either half of this can break silently. I want a regression test that covers the full pick, preview, send and server-reply sequence.

The existing MessagesTest cases open a chat with openChat, click views found through inChat, run pending work with host.idle(), and assert on what the list shows, such as the read label. Nothing drives the photo path. Sending a picture already works, as far as I can tell, so this is about pinning the behaviour down. The message model probably already marks a locally shown photo with optimisticPhoto and fills ImageUrl only once the server replies. I still need to confirm that in SecretApi.ChatMessage before I rely on it.

The test follows the real user path rather than building a message by hand. It clicks add_photo and picks item 1 in the chooser dialog, which I take to be the pick-from-storage option. It then writes a small real JPEG into the cache directory and hands its file Uri back through receiveResult on the last outside intent. The image_preview_container should then be visible. Writing a real JPEG matters because the row has to decode it into a drawable.

After send_button is clicked, I check state before idling. The list can end with non-message entries such as the read label, so I walk back from the last position to the last SecretApi.ChatMessage. I assert that its row's image view already has a drawable, and that the message is Self, optimisticPhoto and has a null ImageUrl. Only then do I call host.idle(), and I expect ImageUrl to start with host.server.baseUrl(). That ordering is what proves the photo shows at once and is later replaced by the server's copy. The only other change needed is importing SecretApi.